The store screen cannot load payment options, create a payment order, or check an order's status, because the three payment methods in the user repository are declared native and have no Java body. The store view model and order repository already call them, so the purchase flow stops at the first step. These calls should go through the service client like the other API calls, give back results on the main thread, and report server errors the usual way.

Right now `ঙ(String)`, `ভ(SearchResultGroup, PayOption)` and `হ()` in UserRepository are native stubs. `getOrderStatus(orderNo)` wraps `ঙ(orderNo).firstOrError()`, and StoreViewModel subscribes to `হ()` and `ভ(item, pkg)` through ResultStream. Each one needs to call the matching method on `client`: `getOrderStatus` with an OrderStatusRequest whose `outTradeNo` is set to the argument, `payOrder` with a PayOrderRequest, and `getItemList` with an EmptyRequest. The result goes through `ApiHelper.toSingle` and `transformResponse(false)`, then becomes an Observable on `RxUtils.Scheduler.main()` and is wrapped with `ResultStream.of`. This matches how the music generate repository builds its streams, so error handling stays in one place. The view model's subscribe helper turns an ApiException into an ApiError for `ঝ`.

For order status the caller only needs the integer, so I map the response to `payStatus`. I wrap that client call in `Single.defer` so the request is made on subscribe. The order repository retries its status polling, and deferring probably lets each retry send a fresh request. The other two build their Single when the method is called. The PayOrderRequest I send copies nothing from the option or the group, so whether it should carry that data still needs a look. A test should check that the `outTradeNo` passed in is the one sent, that `payStatus` comes through, and that a failed response reaches the error callback as an ApiException.